PlayListFragment calls several single-letter methods, such as j(), n(), EventBus.a().a(this), c(this), and the `a =` element on @Subscribe. It is unclear what these mean, and they do not match the named public APIs of the support Fragment and greenrobot EventBus that the rest of the code is moving to. The fragment should use the standard, readable calls so it builds against those libraries. Its behaviour must stay exactly as it is today.

Today the fragment does four things through these calls. onCreate reads its argument bundle through j() and leaves audioList null when there is none. The adapter is built with n() plus the audio list type. The fragment registers on the bus with EventBus.a().a(this) in the method that also fetches audioPlayController, and unregisters with EventBus.a().c(this) in onDestroyView. The play-order menu action calls n().supportInvalidateOptionsMenu(). From context these mean, in turn, getArguments(), getActivity(), the default bus's register and unregister, and the subscriber's threadMode. The companion changes in SubscribeBottomSheetDialogFragment and TeamRankTabFragment map the same calls the same way, so I will follow that mapping rather than guess a different one. I could instead add j() and n() helpers to BaseListFragment2 to keep the old names working, but that would hide the real API and leave the fragment out of step with its neighbours.

This must be a pure renaming. The register/unregister pairing has to stay tied to the view lifecycle. The annotation must still resolve onDownloadEvent to the main thread, and it should still redraw only when the config value is 2. getActivity() can return null once the fragment is detached. Both call sites probably run only while it is attached, but I should check that before relying on it. A test should confirm three things. With no arguments, audioList stays null. A ConfigHolder event reaches the fragment on the main thread while the view exists, but not after onDestroyView. Toggling play order flips isForwardPlay and invalidates the menu.